When a user taps like on an article card and then scrolls, the card can be rebound to a different article before the like request returns. The "action_like_status" broadcast then carries the new article's id, so the wrong article's like state gets updated. The broadcast should always refer to the article that was actually liked.

The like handler cancels any pending circleLikeCall, builds a new request from data.topicId and enqueues it. In onResponse, on success with result 100, it broadcasts "action_like_status" and reads data.id at that moment. Because data is the holder's current binding, a rebind during the request swaps in another item. The existing comment already admits this. Receivers then mark the wrong article as liked or unliked.

I capture the bound item in a final local, article, before creating the call, and use article.id in the broadcast. I update the comment to say the id belongs to the item bound at request time. I considered cancelling the call on rebind, but that would drop a like the server may still accept. The request already uses data.topicId synchronously, so it is unaffected. I still need to check whether other callbacks in the holder read data late in the same way. A test should start the like, rebind the holder to another item, complete the response, and assert that the broadcast id is the original item's.